The APK download loop in ApkDownloadTask still carries leftover timing variables that nothing reads. They add noise and probably trigger unused-variable warnings. This is part of a wider cleanup of redundant code across the SDK. Download and progress behaviour must not change.

In the download loop, `t1` takes `System.currentTimeMillis()` before reading starts, and `tmp` takes it again each time progress is reported. Neither value is used afterwards. They look like leftovers from a timing or throttling idea that was never finished. The 5-percent stepping is done entirely by `reportedPercent` and `percent`, so the clock reads play no part. I will delete both declarations rather than turn them into real throttling or logging, because the task is tidying, not new behaviour.

The loop condition, the `fileTotal > 0` check, the `reportedPercent` increment and the `publishProgress` arguments all stay exactly as they are. This matches the other small simplifications elsewhere, such as redundant casts, `String.valueOf` on values that are probably already strings, and temporaries that are returned at once. No new test is needed. A check that progress still arrives in about 5-percent steps, with the same percent and task id, would confirm nothing shifted.